When I type an amount and a remark on the tally screen and press Enter on the soft keyboard, the bill is sometimes saved twice. I get two identical entries, and the tally event is reported twice. Pressing Enter once should save exactly one bill with the typed amount, the remark and the current month, then close the screen. The duplicates skew my monthly totals and the analytics, and I can only clean them up by deleting entries by hand.

The key handling in TallyActivity looks at Enter while the remark field is being edited. If the total still reads as zero or the remark is empty, it hides the keyboard. Otherwise it calls tvFinish.performClick(). In both branches it returns true. The branch never checks the event's action, so a single press of Enter delivers both ACTION_DOWN and ACTION_UP, and the save click fires twice. Each click saves a BillDetail and tracks a "track tally" event.

The smallest fix is to make the save branch run only when event.getAction() is KeyEvent.ACTION_UP. The handler still returns true for ACTION_DOWN, so the down event stays consumed and no default behaviour slips through. I choose the up event over the down event because it marks a finished keypress, and a held key repeats down events, not up events. A guard flag inside the finish handler would hide the symptom, but the real cause is the handler reacting to two events. The keyboard-hiding branch can stay as it is, because hiding the keyboard twice does no harm.

The test should drive both events separately, with an idle between them: launch MainActivity, open the tally screen, type 25, tap the remark field, set "午饭", then dispatch Enter down and Enter up. It should check that the activity is finishing and that the store holds exactly one BillDetail with money "25" and remark "午饭". It should also count the SensorsDataAPI log entries in ShadowLog that start with "track tally " and expect exactly one, since duplicate tracking was part of the complaint.